The test helpers use one-letter or cryptic local names, such as `b` for the attribute set builder in the aspect-ratio image view measurement helper. This makes the tests harder to read and review. The names should say what they hold, and test behaviour should not change.

The `measure` helper in AspectRatioImageViewTest builds a Robolectric `AttributeSetBuilder` into a local named `b`. It always adds `fit`. When `widthRatio` is non-null it also adds `ratioParent` pointing at `@android:id/content`, plus `widthRatio` and `heightRatio`. Then it calls `build()` to get `attrs`. The single letter tells a reader nothing, and the same habit shows up in sibling tests, with `P`, `m`, `i` and `on`. I'm renaming `b` to `attributes` because it describes the builder's contents and doesn't clash with the `attrs` it produces. A name like `builder` would be accurate but says less.

This is purely a rename. Every use is inside the method, so I only need to check that none is missed: the `fit` call, the three calls under the `widthRatio` branch, and `build()`. The same naming pass goes through the other test files. No new test is needed. The existing measurements must still pass unchanged, and that shows the rename changed no behaviour.